The fragments carry redundant casts, such as casting the result of CommonHelper.findViewByName to View when assigning pwdAdaptationView in OpenAccountPriFragment. They add noise and raise "redundant cast" warnings. Please remove them across the fragments while keeping behaviour exactly the same.

In OpenAccountPriFragment, pwdAdaptationView is assigned from CommonHelper.findViewByName with an explicit (View) cast. The lookup's return type is presumably already assignable to View, so that cast does nothing at run time and only draws a warning. The same pattern appears in the other fragments for pwdAdaptationView. There are also casts on getDrawable results and on list elements such as Sdk_CodeInfoEntity and BankInfo, where the lists appear to be typed already. I am removing only these no-op upcasts in the same pass.

The neighbouring casts to TextView, RelativeLayout, ScrollView and LinearLayout stay. They narrow the type, and without them the assignments would not compile. The lookup name, resource type and parent view passed to findViewByName stay the same, so the same view is found.

No behaviour should change. The real check is that the project still compiles with no new warnings, and that the password keyboard adaptation using pwdAdaptationView still works on the open-account screen.